The data binding classes for our layouts resolve their layout IDs through a LayoutRes holder in the databinding package, not through the app's generated resource class. TaskDefaultMarkerBinding and its siblings (ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, PermissionItemBinding and others) should take their layout IDs straight from the app's standard layout resources. That way the bind and inflate helpers always point at the IDs the build assigns to each layout, and no extra mapping has to be kept in step.

Today TaskDefaultMarkerBinding imports LayoutRes from com.elvatix.delivery.kurlybird.databinding. Its deprecated bind(View, Object) and both deprecated inflate overloads pass LayoutRes.map_item_task_default_marker to bind or inflateInternal. LayoutRes is a second source for layout IDs. If its values ever differ from the app's resource IDs, ViewDataBinding could be handed an ID that does not match the real layout, and the bind or inflate call would probably fail at runtime. I'm not sure what else LayoutRes is used for, so I'll check that before deciding whether it can be deleted.

The fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.map_item_task_default_marker in all three call sites, dropping the LayoutRes import. A local constant or a shared helper would keep an indirection I'm trying to remove. The same swap applies to every binding class that uses LayoutRes, so the sibling bindings change the same way, each keeping its own cast or generic call style. The argument order and the null/false defaults in the two-argument inflate stay the same. A test should inflate each binding through the Object-component overloads and check that it returns a non-null instance of the right class, which confirms each layout ID resolves to the expected layout.